The photo pager adapter still uses the old image loading entry point, a static call on an ImageLoader from a package the rest of the app is leaving. It also implements the PhotoView tap callback through unclear one-letter names. Other screens already load images through the shared com.base.image loader. This adapter should do the same, so the app has one image loading path and readable tap handling.

Right now PhotoPagerAdapter imports ImageLoader from com.image.loader and calls a static displayImage with the url, the PhotoView, the placeholder drawable photo_iv_product_detail_top and a SimpleImageLoadingListener. While it loads, a progress layout shows the percentage. The class also implements a PhotoView listener named d.g through a method a(View, float, float), which says nothing about what it does. The other adapters and templates are moving to com.base.image.ImageLoader and its getInstance().loadImage(...), so this file should follow. I keep the argument order: url, view, placeholder, listener. The progress overlay and the "0%" initial text stay as they are. I still need to check that the shared loader has a loadImage overload that takes a universal-image-loader listener, since the progress callbacks depend on it.

For the tap callback I switch to PhotoViewAttacher.OnViewTapListener and onViewTap with the same signature. The body stays empty, so nothing changes at runtime. I am not adding tap-to-dismiss here. A test should confirm that an image still loads into the PhotoView with the placeholder shown first, and that the progress layout moves from visible at 0% to hidden once loading completes or fails, as it did before.